The helpers that `DeviceInfoCollector` calls when it builds the device info JSON have names that say nothing about what they return or write. Examples are `getValue`, `getDeviceValue`, `getContextValue`, `putDeviceFields`, `putSystemFields`, `putContextFields` and `putStateFields`. A reader cannot tell from a call site which piece of device data it adds. Each helper should be named after the data it provides, and behaviour and payload contents must stay exactly as they are.

Each `DeviceInfoUtils` helper does one narrow thing, but its name hides it. `getDeviceValue` returns `Build.VERSION.RELEASE`, which is the OS version. `getContextValue` returns the host app's version name, or null if the package can't be read. `putDeviceFields` writes display metrics such as screenWidth and screenHeight. `putSystemFields` writes only apiLevel. `putContextFields` writes the package name, and `putStateFields` writes a connected flag from `ConnectivityManager`. `EnvironmentInfo.getValue` returns the locale language. In `DeviceInfoCollector` the JSON keys are built from calls that are hard to read, so the helper names are the only clue to what each entry holds. That makes vague names especially costly there.

I'm renaming each helper after what it produces: `getOsVersion`, `getAppVersion`, `putDisplayFields`, `putApiLevel`, `putPackageName`, `putConnectionState` and `EnvironmentInfo.getLanguage`. `putOptionalFields`, `putBuildFields`, `putRuntimeFields` and `EnvironmentInfo.putFields` keep their names. I'm renaming rather than adding comments or wrapper methods because the helpers are public static and the call sites are few. Every caller has to move in the same change: `ContextInfo` uses `getContextValue`, and `PayloadBuilder` uses `putSystemFields`. I still need to search the project for any remaining references, since these methods are public. Method bodies, JSON keys and call order all stay as they are. A test should check that the collected JSON keys and values match what they were before, including a null app version when the package lookup fails.